The watch-settings screen tests have no way to reach a view that has no id, such as the NumberPicker inside the screen-on time dialog. Tests need to find such a view by its class so they can read and set its value before saving.

WatchSettingsTestSupport already gives the settings tests shared helpers: a lookup that walks the view tree and returns null when nothing matches, plus waitFor, choose4gWatch and cloudSettingsWith. The bright-screen test opens an AlertDialog whose NumberPicker is built in code with no id, so findViewById and id-based lookups cannot reach it. What it needs is the first view in the tree that is an instance of a given class.

I'll add findByClass(View, Class<?>), a recursive depth-first walk. It checks the view itself with type.isInstance, so a subclass also counts, and it returns null if nothing matches. That is the same shape as the existing lookup and keeps the tests consistent. It returns the first match, which is enough because the dialog probably holds only one NumberPicker. The test then casts the result, checks the default of 10, sets 15, and confirms both the saved setting and the cloud call with action 48.